The multi-item list adapters import their base adapter and view holder from many different packages. GroupForwardRecordAdapter uses one of these, lib.ui.base.adapter.BaseMultiItemAdapter2. Every multi-type adapter should build on one shared adapter library so behaviour is consistent and only one copy needs upkeep.

GroupForwardRecordAdapter extends BaseMultiItemAdapter2 from lib.ui.base.adapter and uses that package's BaseViewHolder2. Other adapters pull equivalents from lib.recycler.adapter.base, lib.base.common.adapter, ui.recycler.adapter.base, d.f.b.c, and more. Each is presumably a near-duplicate multi-item adapter. I'm moving all of them onto com.dalvetro.widget.chadadapter.BaseMultiItemQuickAdapter2 and its BaseViewHolder2. This adapter keeps its two row types, time headers and records, so I only swap the imports and the superclass name.

The constructor's super(new ArrayList<>()) call, the addItemType-style registration and the convert signature must line up with the new base class. I still need to check that its constructor and convert(BaseViewHolder2, T) match, and that GroupForwardRecordBean's item type contract is honoured. A test should confirm that type 1 inflates the header layout, type 2 inflates the record card, and child-click registration still works.